The screen-hosting activity no longer builds against the rest of the app. The screen list now uses different constant names (for example Transaction, Messages, UserTicket, Ticket, Brand, CountrySelect, ExchangeItem, RewardPointHistory), the fragment stack helper now lives in the app.navigation package, and the old compat helper for window insets is gone. The activity must compile again and still open the same fragment for each screen, using the new names in the "target" extra. It also needs to be something other classes can extend, not a closed final class.

Right now ContainerActivity reads the "target" extra, turns it into a Screen with Screen.valueOf, and a big when block picks the fragment. Several branches still use the old constant names: SelectCountry, Transactions, ExchangeItemFragment, Message, UseTicket, TicketDetail, BrandDetail and ChangeReward. The class also imports FragmentStackHelper from a bare navigation package and sets the inset listener through compat.ViewSupport.setWindowInsetsListener. All three of those things have moved under it, so the file cannot compile.

The fix for the branches is a rename, one for one: SelectCountry becomes CountrySelect, Transactions becomes Transaction, ExchangeItemFragment becomes ExchangeItem, Message becomes Messages, UseTicket becomes UserTicket, TicketDetail becomes Ticket, BrandDetail becomes Brand, and ChangeReward becomes RewardPointHistory. The body of each branch stays as it is. The same extras are read ("exchange_item", "mode", "target_uri", "ticket", "brand", "pointcardId"), and the same early returns happen when a required extra is missing. ChangeReward was always a misleading name for a branch that builds RewardPointHistroyFragment, so the new name fits the fragment better. I am not touching the misspelt fragment class name here, because that would spread the change further.

For insets, I could write a small local replacement for ViewSupport. But androidx already gives the same thing through ViewCompat.setOnApplyWindowInsetsListener, and the lambda can keep returning insets unchanged, so the behaviour stays the same. Adding a project-level wrapper again would only bring back what just went away. The FragmentStackHelper import moves to app.navigation, the same package MainActivity now imports from. MainActivity also switches to a fragmentStackHelper property, which probably means BaseActivity now exposes it that way. ContainerActivity does not call the old getter or setter in the lines I am editing, but I should search the rest of the file for getFragmentStackHelper or setFragmentStackHelper.

I am making the class open so other activities can subclass it and reuse the screen dispatch. Kotlin classes are final by default. Making it open changes nothing for current callers. The binding stays a public lateinit var, which a subclass can reach.

The main edge case is the string contract. The existing comment says Screen.valueOf throws IllegalArgumentException unless the string matches a constant name exactly. So every caller that puts a literal old name like "TicketDetail" or "ChangeReward" into the "target" extra will now fail at that point. Callers that go through a helper taking a Screen, like startContainerActivity(Screen.NewsDetail, ...) in MainActivity, get the new names from the compiler. Raw strings in deep links, notification payloads or server data do not. I need to search for those literals and update them. Anything stored or sent from outside the app that still uses the old names will also break until it is changed.

A test should start the activity with each renamed target and the extras it needs, then check that the expected fragment class is shown: TransactionFragment for Transaction, TicketDetailFragment for Ticket, BrandDetailFragment for Brand, RewardPointHistroyFragment for RewardPointHistory, and so on. It should also check that a screen whose required extra is missing still returns early instead of crashing. It is worth pinning down that an old name such as "UseTicket" is now rejected, so no one relies on it by mistake. A simple subclass of ContainerActivity should also compile and run.